The small helper classes around PatternEditor use opaque names like paramPatternEditor, paramInt and playbackHash. These names hide what the values mean. They should be renamed to descriptive names across these classes, with no change in behaviour, so the playback and dialog code is easier to read and maintain.

In PlaybackRefreshRunnable the constructor takes paramPatternEditor and assigns it to the editor field. The run loop keeps a local named playbackHash, but that local is no hash. It holds the last LightQueue.offlinePosition the loop saw. The loop compares it on each pass while editor.previewMode is true, and calls editorFragment.scheduleSelection only when the position changes. I'm renaming it lastPosition, which matches the existing doc comment about starting at -1. The constructor parameter becomes editor, assigned through this.editor.

Renaming only touches identifiers, so the control flow and the -1 starting value stay as they are. The other runnables, Gson type tokens and dialog listeners get the same constructor rename. The dialog listeners' onClick parameters become dialog and which. In ContinueToastListener I'd also replace the literal 1 with Toast.LENGTH_LONG, which is the same value. No test should change outcome. A build plus the existing behaviour is enough to check.